The guide section in the composed UI currently shows its numbered steps and footnote while the header displays the expanded state, and hides them when the header claims to be collapsible. The body should appear together with the header's collapse label and icon, so the toggle matches what users see.

In this part of ComposeSlot, a header is drawn whose collapse label and icon are chosen when `flag` is true, meaning the section is expanded. Right after it, the block that emits the numbered steps (GuideStrings.stepOne, stepTwo, stepThree and the rest) and the footnote runs only under `!flag`. The body is therefore inverted relative to the header: it shows when the header says "expand" and disappears when the header says "collapse". The comment above the block even records that mismatch as if it were intended.

The smallest fix is to flip the guard to `flag` and correct the comment so the steps and footnote render only in the expanded state. The header logic stays as it is. I'd rather not invert the header to match the body, because the header's expanded/collapsed meaning is probably what the rest of the code relies on. The replace group key 630430378 and the group contents stay the same, so recomposition structure is unaffected. A test should check that the steps appear exactly when the collapse label is shown and are absent otherwise.